The login/registration dialogs, PlatformPhoneLoginDialog among them, are full of explicit casts on findViewById results, such as (EditText) and (TextView). These casts are redundant now that findViewById is generic. They add noise and trigger "redundant cast" lint warnings. Please clean them out across these dialogs so the view lookups read plainly. Behaviour must not change.

In onCreateView the dialog inflates its layout through InflaterUtils, then looks up txtPhone, txtCode, tvCode, btnRegister and the local btnBackRegister. Each lookup casts the findViewById result explicitly. Since findViewById is declared with a generic return type, the compiler infers the target type from the field or local being assigned. That makes the casts redundant, and the IDE flags them. I drop the casts and keep the declared types, so each assignment still yields an EditText or TextView.

This needs a compile level and SDK where findViewById is generic, which the sibling dialogs assume as well. The casts were never a runtime safety net. With or without them, a mismatched view type fails with a ClassCastException at the assignment, so there is nothing to preserve. I keep the formatting and the InflaterUtils id strings unchanged. The same cleanup goes into the forget-password, change-password, ID-card and quick-register dialogs, including the redundant cast on newInstance in the ID-card builder. No new test is needed. A build that compiles plus a quick open of the phone-login dialog confirms that the fields bind as before.